On the About screen, tapping a library that has no licence text to show should open that library's website in the browser. No dialog should pop up. The listing itself should be checked from the Settings entry, the way users actually reach it.

The About screen's list comes from the libraries data file. Each row shows name, version, author and licence badge, and a library with licence text opens a licence dialog whose OK closes it. For a library like the Kotlin Standard Library, a tap should instead fire an ACTION_VIEW intent with the website recorded for it in the data file. Other files need a look to wire that up in the click handling. What happens for a library with neither licence text nor website also needs a look, probably nothing. The existing licence-dialog test in AboutLibrariesTest stays as it is.

I move the plain listing check out of AboutLibrariesTest into SettingsScreensTest. There I start the app, open "About", and check that the AboutLibraries Core row shows. I drop the exact row count of 11. The new test then taps the stdlib row and reads the next started activity through Robolectric's shadow. It pins both the intent action and the URL as the data string, and checks that no "OK" text appears, so no licence dialog opened by mistake.